The generated view-state class for the EPG screen does not line up with the MVP base class it extends. Every override reaches the base class through opaque members: a field `b` with a chained `a(...)` call, a `p()` check and a collection `c`. The result is hard to read, and it will not build against the base class's readable API that the other view-state classes are moving to. Please bring every method in this class in line with that API. Each method must keep its current order: record the command, stop when no views are attached, forward the call to each view, then run the after-step.

Each override in `EpgView$$State` follows the same shape. It builds its command object and calls `this.b.a(command).a(this.b.a_2, command)`. It returns early when `this.p()` is true. Otherwise it loops over `this.c`, calling the matching method on each view, and finishes with `this.b.a(command).b(this.b.a_2, command)`. That shape repeats in all twenty methods, from `showError` down to `hideProgress`. The member names are unclear. From the usage, `b` probably holds the command queue, `b.a(command)` probably looks up the strategy for that command, `a_2` is some shared state passed to it, and `c` is the set of attached views.

The reason for changing this is that the other generated state classes, such as the karaoke player and the two authorization steps, are being moved to the base class's named members. Those are `mViewCommands.beforeApply(command)`, `mViews` and `mViewCommands.afterApply(command)`. If this class keeps the old member names while the others drop them, it will probably stop compiling. Even if it still compiles, it would be the odd one out. So I am rewriting every method in this file the same way. I am not hand-tuning any single method.

I considered keeping a private helper that wraps the before / check / loop / after sequence and passes a lambda for the view call. That would shrink the file. But the other state classes keep the logic inline, one block per method, and this file's header comments describe that per-method order. Keeping the inline form also matches what the annotation processor would emit, so these classes stay uniform and easy to diff against one another. I am therefore only swapping the members each line touches.

For the empty-view check I am using `mViews.isNullOrEmpty()`. It covers both a null collection and an empty one, so the loop never runs on a missing collection. I cannot state that this matches `p()` exactly. The other classes' comments describe `p()` as the guard that stops forwarding and skips the after-step, so this is probably equivalent, but the base class is worth a glance to confirm. The order stays as it is. The before-step runs first, so the command is recorded even on the early return, and the after-step is skipped when there are no views. The comment in `showFilters` says the command constructor has already written `MainActivity.channelThemes` before the check. That remains true, because construction still happens first. I also need to confirm that iterating `mViews` right after the null check compiles. If it is a mutable Kotlin property, smart-casting may not apply and the loop may need the non-null form.

Beyond these methods, the inner command classes in this file probably override a method that the other classes are renaming from `a` to `apply`. Those bodies need the same rename here so the commands still dispatch through the base `ViewCommand`. The header and inline comments that mention `p()` or `c` should also be updated to the new names, so they do not describe members that no longer exist.

A test should pin down three behaviours for a couple of representative methods, for example `showChannels` and `showFilters`. First, with no views attached, the command is passed to the before-step, no view receives the call, and the after-step does not run. Second, with two views attached, each view gets exactly one call with the same arguments, and the after-step runs once afterwards. Third, a view attached later gets the queued commands replayed according to their strategy. That confirms the commands' renamed apply method is the one actually invoked.